The splash screen's interstitial ad code refers to the ads library through unclear single-letter types and calls: g, com.google.android.gms.ads.c_2, a_2, and methods like a(...) and c(). This makes it hard to read and maintain, and it does not match the library's public names. The splash screen should use the named InterstitialAd, AdRequest and AdListener API, and its behaviour should stay as it is today.

Today SplashActivity holds a `g` as its interstitial. initInterstitial sets it up by calling a(...) with the ad unit string, calls loadInterstitial, and then attaches an anonymous a_2 listener through a(...). loadInterstitial builds a c_2 request through c_2.a().a() and passes it to a(...). showInterstitial calls c(). The same meaningless a() overloads handle the ad unit, the listener and the load, so you have to guess which one is which. I'll use the public types and the matching named calls: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), and show.

I'll keep the scope tight. The b() and a() guard checks and the overridden callbacks inside the listener stay as they are, and so does the call order in initInterstitial, where the load comes before the listener is attached. That way only the names change, not what happens. DescriptionActivity and MainActivity need the same conversion so the three screens stay consistent. A test should check that the splash is still the launcher activity, that its button still starts MainActivity, and that the splash then finishes.